The server now sends each user a city and a set of switches (read receipts, the not-replied session entry, and session-list display logic). Other code has no easy way to read them today. Callers need simple accessors that behave sensibly when the server has not sent the switches yet. Tracking events also need the user's sex as an argument.

AccountManager already wraps getUserInfo() with small static helpers like getSex() and isFemale(), where sex 0 means female. UserInfo is gaining city and a nested Config holding message_list_show_logic, read_receipt and un_reply. I add matching static accessors: getCity(), getConfig(), isReadReceiptEnabled() and isUnReplyEnabled(). That way callers don't reach into the raw fields. The tracking helper getSexArgs() builds the small JSON string with "2" for female and "1" for male, reusing the same getSex() == 0 test as isFemale().

The main edge case is a missing config. Older responses, or a user object loaded before the server sent it, leave config null. Instead of making every caller check for null, getConfig() returns a fresh Config whose booleans default to false, so every switch reads as off. city can still be null, and callers probably need to handle that. Tests should check that a null config gives false for both switches, that a populated config is passed through unchanged, and that getSexArgs() gives "2" for sex 0 and "1" for any other value.